The ad waterfall still calls helpers that the rest of the SDK no longer uses: the debug-build check, the pool-permission policy and the position-config lookup. These classes now live under other names. The waterfall needs to build and behave as before against the current helpers, or the ad module breaks.

In verifyLoader, AdWaterfall asks BuildInfo.isDebugBuild() whether to swap the placement key for AdLoadController.lastAdUnit. In the fallback branch of the load flow, it decides whether pooling is allowed through PoolPolicy.getInstance().isPoolAllowed, passing a config from PositionConfigStore.getPositionConfigOrMemory. The neighbouring classes are moving to other names: AdLoaderManager now reports through EventReporter and StatReporter, and HighEcpmAdCache already gets its context from SdkBootstrap. So I'll point the waterfall at SdkBootstrap.isDebugBuild(), AdPoolManager.getInstance().isPoolAllowed and AdConfigCache.getPositionConfigOrMemory.

I'm not adding wrappers or keeping old aliases. The other files call the new names directly, and a parallel path would invite drift. The call shapes and the logic around them stay the same. The debug override still needs a non-empty lastAdUnit, and pooling still needs failedLoader to be null. I still need to check that the new methods take the same arguments and return the same values. Tests should cover two things: a debug build with lastAdUnit set overrides the placement key, and pooling is attempted only when allowed and there is no failed loader.